The MenusUiState declaration spells out every type with its full package path, for example kotlin.Boolean and com.zalvevex.deboh.data.JourMenu. This makes a simple state class hard to read. It should read like ordinary Kotlin, with the same fields and the same behaviour.

Every constructor property of MenusUiState is typed with a fully qualified name. chargement, personnalise and generation use kotlin.Boolean, jour uses kotlin.String, cibleKcal and cibleProt use kotlin.Int, message uses kotlin.String?, and menu uses kotlin.collections.List of com.zalvevex.deboh.data.JourMenu. The days alias getter repeats the long JourMenu path. The kotlin types are already in scope by default, so those prefixes only add noise. JourMenu lives in another package, so I add one import for it and use the short name in both places. Related UI code is getting the same cleanup for painterResource and stringResource.

Nothing about behaviour changes. Field names, order, nullability and the English-named getters (loading, erreur, days, selectedDay) stay as they are, so callers are unaffected. I need to check that no local type named Boolean, String, Int, List or JourMenu in app.coach.ui would shadow the short names. Beyond compiling, there is nothing new for a test to pin down.